When a user picks or crops a custom dial picture, the activity writes the bitmap to a JPEG file and then records that file as the selected custom picture. If the write fails, because the file can't be opened, the compression fails or the disk is full, the error is silently swallowed and the app still records the name. The result is a missing or half-written image. The failure should be visible in logs, no broken file should be left behind, and a picture that didn't save must never be recorded as the selected one. The same fix applies at all three places that save.

Right now each of the three save paths opens a FileOutputStream on saveFileName(name), calls bitmap.compress with JPEG at quality 100, then flushes and closes. The whole thing sits in a try with an empty catch (Exception e) { }. The return value of compress is ignored. If compress or flush throws, close is never reached and the stream leaks. Whatever happens, execution falls through to the storePath check, and for "240286" or "240286_8M" the code calls SPUtil.put on "data_select_custom_picture" with a name that may point to an empty or truncated file.

I want try-with-resources so the stream always closes, even on exceptions. Bitmap.compress signals failure by returning false rather than throwing, so I turn a false result into an IOException("compress failed"). That way both kinds of failure go through one catch block. In that block I log with printStackTrace, delete the partial file via saveFileName(name).delete(), and return so nothing after the save runs. I considered a shared helper that returns a boolean. That would also remove the triplication, but it means touching more structure than I need. Keeping each block in place makes the control flow obvious at each call site. IOException needs to be imported if it isn't already, which I still need to check.

Edge cases: if the FileOutputStream constructor itself throws, delete() is called on a file that may not exist, which is harmless. Returning early inside the nested callbacks at the second and third sites only exits that callback, so I still need to check that no caller-side UI state, such as a progress dialog, is left hanging. Calling saveFileName(name) again in the catch assumes it is deterministic for the same name, which is probably true but worth a look.

A test should cover three things. First, a failed compress must leave no file on disk and no change to "data_select_custom_picture". Second, an exception during the write must also skip the preference update. Third, a successful write must still record the name for the two matching storePath values.